The joke list screen's click handler and page-count calculation are full of casts the compiler already knows are unnecessary. Every item lookup is wrapped in a cast to Jokes, and the page count wraps a double-returning call in a second double cast. This clutters the code and produces lint warnings. The code should read cleanly, with behaviour unchanged.

In JokesRssList's onItemClick, each of the content, source, title and id lookups casts joke.getJokes().get(position) to Jokes before calling the getter. The getter calls compile only if the element type is already Jokes, so the casts are probably redundant. I want to confirm that getJokes() returns a typed list before dropping them, since a raw list would make the casts necessary. The page-count line casts the result of Math.ceil to double, but Math.ceil already returns a double, so that outer cast does nothing. The inner cast of getCount() to double must stay. Without it, the division by 20 would be integer division and would truncate before ceil runs.

This is purely a cleanup. Values and control flow stay the same: the seen-id check, the intent extras, and the rule that COUNT is 1 when the count is zero. I'm leaving new Long(...) as it is to keep the scope narrow. GoogleMapActivity has the same kind of needless cast on menu.findItem, so it gets the same treatment. Existing behaviour is the test. Tapping an item should open the same joke with the same id, and a count of 21 should still give 2 pages.